Request tags for network calls are written as bare integers all over the app. In the login screen that means 1002 for login and 1003 for the device-token update, and user types are the numbers 3, 4 and 5. Each tag has to match exactly between the place a call is queued and the onSuccess switch that handles it, so a typo silently drops a response. The numbers also tell a reader nothing. I want every tag and user-type value to have one shared, readable name used everywhere, with no change in behaviour.

Today the login activity queues its login call with CallbackListener under the literal 1002 and its FCM token update under 1003. onSuccess switches on reqTag with case 1002 and case 1003, and any other tag only hides the spinner. Inside the login branch the user type is parsed with Integer.parseInt from getUserType(). It is then switched on 3 for teacher, 4 for student and 5 for parent. Any other value saves the profile but never navigates. The class Javadoc and the inline comments repeat these same numbers.

The problem is that the pairing between enqueue and onSuccess rests only on two matching literals in different methods. The other activities follow the same pattern: 1006 for batch students, 1029 for circular detail, 1010 for the timetable, 1011 for change password, and 1033 and 1037 for the information list. Their comments already warn that the two places "must stay" equal. BatchTimeTableActivity even keeps a local int tag = 1010 for this reason. With many screens picking numbers by hand, nothing stops two features from reusing a value or a handler from drifting out of step with its caller.

I'll reference named compile-time constants on the existing util Constant class. Here that means TAG_LOGIN, TAG_UPDATE_TOKEN, TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT, plus the tags the other screens need. A per-activity private static final would be smaller, but it would not prevent collisions across screens. An enum would read well, but onSuccess receives a plain int and Java switch cases on it need int constant expressions, so enums don't fit without changing ResponseListener. The constants must be static final int primitives initialised with constant expressions, or the case labels won't compile. Their values must stay 1002, 1003, 3, 4 and 5 so behaviour is unchanged. The user-type values in particular must equal what the server sends.

Edge cases. Each constant must carry the same number as the literal it replaces, so the behaviour is identical. An unknown user type still falls through the switch without leaving the screen. That is unchanged and not something this task addresses. A null login body still shows the network-error dialog. A null token response still breaks out early. In BatchTimeTableActivity, the local tag variable and its comment go away, and both the inner anonymous listener and the outer onSuccess use the shared constant. That outer onSuccess still deserves a look to confirm which path actually receives the response.

Besides the login screen, StudentActivity, CircularDetailActivity, BatchTimeTableActivity, ChangePasswordActivity and InformationListActivity switch over to the constants in both enqueue and onSuccess. Probably other screens that aren't listed here need the same. Each file needs the Constant import where it is missing. Comments that quote raw numbers get reworded to the names so they don't go stale. I'll grep for remaining CallbackListener calls with numeric literals so none are missed, and check that no two constants share a value.

A test should pin down the constant values: TAG_LOGIN is 1002, TAG_UPDATE_TOKEN is 1003, and the user types are 3, 4 and 5. It should also assert that all tag constants are distinct, for example by reflecting over Constant's TAG_ fields. For behaviour, feeding onSuccess a Login response with each user type should still set the matching teacher or student flag and navigate. A DeviceToken response under the token tag should still replace the stored token.